In PullToRefreshLayout's settleStep, the per-tick distance that the header or footer offset moves back by is held in a local with the meaningless name `f`. That makes the settle animation harder to read and maintain. The name should say what the value is, and behaviour must stay exactly the same.

settleStep computes a per-tick distance from a tangent curve over the combined offset, pullDownY plus abs(pullUpY), scaled by measuredHeight. The comment says this is 12 px at rest and 17 px at half the height. Later in the method only one offset moves per tick. If pullDownY > 0 it is reduced by that distance. Otherwise, if pullUpY < 0, it is increased by it. The value is a step size, but it is named `f`, so a reader has to go back to the computation to see what is being subtracted or added.

I'll rename it to `step`, which matches the wording in the existing comment. The rename is purely local. The formula, the header-first ordering and the clamping checks that follow stay as they are. No other file should reference this local, so nothing else needs to change. Behaviour is identical, so existing tests of the settle animation should pass unchanged.